RepairScoreView reaches into its Lottie animation view through opaque method names such as OooOO0o, oo000O0O and oO0OoOO, and it attaches update listeners by digging into nested internal fields. It also imports R and DimensionConverter from packages the project no longer uses. The view should use the Lottie view's public API to cancel, play and listen to animations, and it should resolve R and DimensionConverter from the packages the rest of the app now uses. That keeps it compiling and readable as the codebase moves over to these names.

Today RepairScoreView controls its LottieAnimationView through unclear method names. In onDetachedFromWindow it calls OooOO0o and oo000O0O. When the repair state changes it calls OooOO0o, resets the progress to zero, then sets an animation resource and calls oO0OoOO. setAnimListener adds the listener by reaching through o00oOo.oO0OoOO.oOO0oOO0_3 straight into a list. Judging by how they are used, these mean cancel, remove all update listeners, and play. The field chain couples this class to the drawable's internal layout. Sibling code such as ChargingCard is moving to playAnimation and addAnimatorUpdateListener, so this class should match.

I will swap in cancelAnimation, removeAllUpdateListeners, playAnimation and addAnimatorUpdateListener, and keep the call order exactly as it is. On detach, cancel still comes before removing listeners, and both run before super.onDetachedFromWindow. In the state handler, the early return on RepairState.NONE, the cancel and reset to progress zero, and the null check on animRes all stay. addAnimatorUpdateListener is better than keeping the field path because it goes through the view's own API rather than its internals. The R import moves to com.android.xbbctsxnb.mqctsclean.R and DimensionConverter to shared.support.core.helpers, the same packages other files now use. The ooOooO import is out of scope for this change; it probably needs a look later.

A test should check a few things. Listeners registered through setAnimListener should fire during playback. Detaching should stop the animation and clear those listeners. Setting a non-NONE state should restart from progress zero and play the chosen raw resource.